The settings job test only checks that the blocked-users screen shows its empty message ("You have not blocked anyone."). It never exercises unblocking. The test should cover a populated blocked list: one user is unblocked and leaves the list while the others remain, so that regressions in unblocking get caught.

Right now SettingsJobTest goes from Options through the Account tab and the Preferences, turns vibration off, and taps prefs_blocked_users. It then asserts that BlockedUsersCommonActivity is current and that the empty-list text is displayed. That only proves the screen opens. The fixture behind the test probably supplies blocked users, or is meant to, so checking the empty message tells us nothing about listing or unblocking. I'll assert that "RivalRory" appears, play "tap Unblock", and then assert that "RivalRory" is gone while "Carla" is still shown. The last check matters most, because it proves a single entry was removed rather than the whole list being cleared. I'm assuming the first Unblock the harness hits belongs to RivalRory; I still need to confirm that in the harness's tap resolution.

I'll also extend the class Javadoc to mention the unblock step. No other code needs to change, provided the stubbed data already contains both users. If it doesn't, the fixture needs a look first.